When I send a message in a chat, it shows up on screen, but it is never counted as seen or visible once the server confirms it and gives it an id. Sent messages should be registered as visible on screen as soon as their id is known, so visibility tracking stays accurate.

Today the send path builds a MessageCell for the typed text and adds it to chatListView. It then fires TL_messages_sendMessage. When a TL_updateShortSentMessage comes back, it copies the id onto cell.messageObject, sets the date on the cell and calls cell.state.markReady(). The new message never enters visibleMessages, though. Nothing triggers a visibility pass after the id arrives either. So the tracker probably never learns about it. Registering it at creation time would not work, because the id is still unset then and the tracker keys on ids.

My plan has two steps. First, add cell.messageObject to visibleMessages right after adding the cell to the view. Second, once the id is set and the cell is ready, post ActionRunnable2 with code 26 to listView. That runnable probably performs the visibility update that records lastVisibilityUpdate. I still need to confirm it reads visibleMessages and that a message without an id is skipped safely until then. Posting keeps the update on the UI thread, after layout.

A test should send a message and wait until both the id and lastVisibilityUpdate are positive. It should then assert that visibilityTracker.visibleIds contains the message's id.